The boost result screens call shared helpers whose names no longer say what they do: the base activity's colour setter, the result view's setup call, the helper that builds an animator set, and the base activity's list of running animators. We are adding cooler and battery result screens that reuse the same result view with CPU or battery details, so a generic setup call named for nothing in particular is confusing. The shared pieces should read clearly at every call site, and the boost screens should behave exactly as before.

Right now BoostResultActivity calls setThemeColor with main_blue, then resultView.prepare() before wiring the dynamic views and margins. It builds its ribbon set with StringUtils.setDurationAndCreateSet(ribbon4Annimator, 3500) and registers the started set in the base class's animatorList. As far as I can tell, the colour call probably only tints the status bar. prepare() is likely the boost-specific content setup. The cooler and battery screens need the same ResultView3 filled with CPU or battery information instead, so one unnamed "prepare" step is not enough.

I would rather rename than add overloads or flags. A prepare(int mode) would push a branch into every caller. Explicit calls such as showBoostInfo, showCpuInfo and showBatteryInfo say which content a screen gets. In the same spirit, setThemeColor becomes setStatusBarColor, animatorList becomes animators, and the StringUtils helper becomes createAnimatorSet, since it mainly hands back a set. The arguments stay the same at each call: main_blue, and 3500 ms for ribbon4. The timing comments stay true: the ribbons all run 3500 ms, and the next step is posted 500 ms later.

The renames break every caller in the project. BoostResultOkActivity needs the same three edits, and the new cooler and battery activities are written against the new names. Any other users of the old names still need a look. A test should show that the boost screens still tint the status bar and lay out the result view as before. It should also check that animators started in the posted runnables still end up in the base activity's list, so whatever the base class does with that list at teardown still applies to them.